The dialog code in ComposeDialogs and many other files still types the layout direction read from the ei1.n composition local as the unclear name zm4. It should use Compose's LayoutDirection type everywhere, so readers can tell what the value is and call sites agree on one type.

In ComposeDialogs the composable reads the view, the density, the tag and the layout direction from composition locals. It casts the direction from composer.k(ei1.n) to zm4, and that name says nothing about what the value is. The same value shows up as zm4 in measure and arrangement overrides, in draw-node fields and in lambda captures. CompatFactory, for example, compares it against zm4.Ltr. Because the value crosses signatures, renaming it in one place and not in the others would probably break overrides or casts. So I retype it everywhere at once, with a LayoutDirection import in each file. I don't leave a zm4 alias in place, which would only keep the confusion going.

Here the change is only the import and the local's declared type. Nothing else reads the variable differently, so behavior should not change. Any remaining zm4 references still need a look elsewhere. A compile-level check, plus a quick check that dialogs still pick up RTL direction, should be enough.